The injector for the USB device picker's view model declares its scheduler parameters with an unclear type named `n`, and the view model and factory use the same name. It should take RxJava's `Scheduler` type, so that callers and readers can see what each injection method expects.

Today `PickUsbDeviceViewModelInjector` imports `io.reactivex.n`. Both `injectSubscribeScheduler` and `injectObserveScheduler` take an `n` and assign it straight to the package-private field on `PickUsbDeviceFragmentViewModel`. The name says nothing about the role. The parameters are named `subscribeScheduler` and `observeScheduler`, which suggests the intended type is `io.reactivex.Scheduler`. So I'm switching the import and both parameter types to `Scheduler`.

This only works if the target fields agree. The view model's `subscribeScheduler` and `observeScheduler` fields have to become `Scheduler` too. `PickUsbDeviceViewModelFactory`'s providers also have to become `Provider<Scheduler>`, or the code won't compile. I would not add a cast or a wrapper. Using the real type everywhere keeps the injector a plain field write. The method bodies and the direct-assignment approach stay the same. No behaviour changes, so a simple test is enough: pass a known `Scheduler` through each inject method and check that the view model's field holds that same instance.